The thumbnail cache is not safe when more than one thread touches it. The task queue's listener reads and writes thumbnails on its own thread, and the report builder also reads cached thumbnails directly on a separate thread. Because the cache's underlying tree cannot handle concurrent use, these overlapping calls can corrupt it or return bad data. Access to the cache must be serialized across all threads.

Today ThumbnailCache funnels store and load requests through a single taskQueue listener, so those stay ordered and run on one thread. The existing comment leans on that: a load must not overtake the store of the same thumbnail, and the tree is not safe for several threads. But getCachedThumbnail is public and reads cacheContext directly, and the report builder calls it from its own thread. reset and validateCache are also public and touch cacheContext outside the queue. So the queue alone no longer protects the tree.

I'll make the methods that touch cacheContext synchronized on the cache instance: reset, writeThumbnail, getCachedThumbnail and validateCache. Routing the report builder's reads through the queue would also serialize them, but it reads synchronously and would then have to wait on a callback, so a monitor is simpler. Since the queue thread stores by calling writeThumbnail, it takes the same lock as outside readers. I also need to check whether the queue's load path calls getCachedThumbnail or reaches cacheContext some other way that would stay unguarded. Nested calls are fine because Java monitors are reentrant. I'll rewrite the comment so it says the lock is what provides thread safety. A test should read thumbnails from another thread while stores run, and check that no read fails and nothing is corrupted.